When a user sends several comments on a news article, the sensitive-word check fires its result handling more than once, because every earlier send still reacts to each new result. Each check's result should be handled exactly once, so a later comment does not re-run earlier sends' handling.

Today the submit click handler in NewsDetailActivity gets the SensitiveViewModel from a ViewModelProvider scoped to the activity. So every tap returns the same instance. It calls getSensitiveFilter and then attaches a fresh observer to getMessage(). On the second tap two observers are listening, and on the third three. When a new message arrives, every one of them runs. Whatever the pass branch and the reason branch do then happens several times for a single check, and the existing comment already warns about this. The observer lambda refers only to the message and to activity fields, so one observer can serve every later tap.

I'll guard the observe call so it runs only when getMessage() has no observers yet, and I'll update the comment to match. I'm not moving registration into onCreate, because the click handler does the login check before the view model is ever touched. A test should send a rejected comment and then an accepted one on the same screen. It should check that the reason is shown and the list stays unchanged, and that the next send is handled exactly once.